The subscriber that handles an organization deeplink in the home screen no longer lines up with the reworked home activity and the data constants: the logging flag and the activity's user lookup, user-switch and fallback entry points are now reached differently. It has to be brought back in line so that opening a deeplink for another organization's host still switches to that user or hands off to the fallback, with behaviour otherwise unchanged.

Today onSuccess walks the whole organization list, skips null entries, and for every entry whose organizationHostName matches payload.host_name ignoring case it reads the activity's user and, when that user is not null, asks the activity to move to the matched organization. Any match sets ifFound, even when the current user is null, so the fallback only opens when nothing matches. onError just logs. All of that goes through EdDataConstant.LOG_ENABLED and activity members (user, updateMatchedUser, openDeeplinkFallback) that no longer match the reworked HomeV2Activity and EdDataConstant, so this class has to follow their names.

I only retarget the calls: the log guard becomes EdDataConstant.enableLog, the user comes from activity.getUser(), a match goes to activity.switchUser(organization, currentUser), and the no-match path goes to activity.requestRestApiService(payload). getUser() is probably a plain function now rather than something reachable as a property, hence the explicit call. I deliberately keep the loop, the null checks, the case-insensitive compare and the log-only error path as they are, and I still need to check that switchUser and requestRestApiService accept these argument types and do what the old methods did. A test should pin down that a match calls switchUser with the organization and current user, a match with a null user calls neither method, no match calls requestRestApiService with the payload, and an error calls neither.